The login screen tests are fragile. A wrong-password login checks that no activity at all was started next. That fails for unrelated reasons, such as any other screen opened during the attempt, or an earlier queued start. It also says nothing about whether the user actually got past login into the choose screen. The login button is also pressed with a bare programmatic click, which skips whatever a real press involves. The tests should state the real expectation, that a failed login does not reach the choose screen, and press the button the way a user would.

Today `LoginActivityTest` asserts failure with `assertNull(shadowOf(login).getNextStartedActivity())`. That pops the next queued start intent and demands there is none. The assertion is broader than the behaviour under test: any started activity makes it fail. Reading the queue also consumes it, so a later check in the same test would see a different state. The same four-line login sequence in the `logIn` helper, and the validation test, use `findViewById(R.id.btn_login).performClick()`. That invokes the listener directly and does nothing around it, such as letting the main looper run.

I want the wrong-password case to say exactly what matters: `ChooseActivity` is not started. I'll use a shared check in `StartTestSupport` that asks whether a given activity class was started. I'd rather not inline a loop over the shadow's intents here, because the other start-flow tests probably need the same question, and a shared helper keeps the query in one place. For the presses I'll route every login-button click through one shared tap helper, probably one that clicks and then idles the looper. Then toasts and posted work settle the same way in every test.

The validation test keeps its toast texts and its final check that `Backend.received("admin_selectLogin")` is empty. It only changes how the button is pressed. With the `assertNull` and `shadowOf` imports no longer used, they go. I still need to confirm the tap helper doesn't stop the synchronous toast from being readable right after the press. The wrong-password test should keep asserting the toast "用户账号或密码有误", that the activity is not finishing, and that no password is saved.